In the inspection item detail view, the code that shows or hides the Create NCR button uses a verbose if/else over the reject quantity. Tidy it so visibility follows directly from whether the reject quantity is nonzero, with no change in behaviour.

Inside setVO, the item's reject quantity is compared with BigDecimal.ZERO using compareTo, so 0 and 0.0000 both count as zero. An if/else then calls btnCreateNCR.setVisible with false in one branch and true in the other. That is eight lines for a single boolean. I'll pass the comparison straight to setVisible, with the condition flipped to "not equal to zero" so the meaning stays the same. I keep compareTo rather than equals because equals on BigDecimal also compares scale, and zero with different scales would then show the button.

The edge cases stay as they are. A null reject quantity still throws at the same point, and this refactor is not the place to change that. Because setVisible runs on every setVO call, a later VO with rejects still makes the button visible again, as the existing comment says. Nothing else needs to change. A test should set VOs with reject quantities of 0, 0.0000 and a positive value in turn, checking that the button is hidden, hidden, then shown.